In the main activity, two methods have names that do not match what they do. The one that builds and shows the version-update dialog is called as if it applied a language setting. The one that registers the page-refresh broadcast receiver is called as if it checked permissions. The download progress callback also tests a bare number instead of the download service's own progress code. This makes the update flow hard to follow. Behaviour should stay exactly the same.

The method documented as showing the version-update prompt is named applyLanguage, yet it creates an AlertDialog and inflates dialog_update_version. The update Handler calls it when msg.arg1 is 1 and also when it is 2. A second method, documented as registering the refresh broadcast, is named checkPermissions, but all it does is build an IntentFilter for the "MainActity" action and register mainReceiver. It is called from the setup path, right after the stale-APK cleanup. Anyone reading that setup code would expect a permission request that never happens. I rename the two methods after what they actually do and update the three call sites. I leave the method bodies, the Handler branches and the order of the setup calls as they are.

In the result receiver, onReceiveResult compares resultCode with 8344 and then reads "progress" from the bundle. That number has to match whatever the download service sends. I compare against the service's own progress constant, DownloadService.UPDATE_PROGRESS, so both sides use one definition. Only this one file changes, so the constant probably already exists on the service. I still need to confirm that it exists, that it is reachable from here, and that its value is 8344. If it were different, progress updates would stop reaching the progress bar.

Both methods are public, so I search the project for any other callers of the old names, for example in fragments or through reflection. A test should check that the update dialog still appears for both arg1 values, that a broadcast with the "MainActity" action still reaches mainReceiver, and that a progress result still moves the progress bar.